The nearby-companies map has several rough edges. Tapping the "我的位置" marker and then its bubble opens a company detail page, although that bubble belongs to no company. A company whose latitude or longitude is blank or not a number breaks marker creation, so other markers go missing. When the nearby request fails on the network, on the server, or with unparseable JSON, the loading view just stays as it is and offers no retry. The location client is not stopped when the screen is destroyed, and saved map state is never restored. The map should behave sensibly in all of these cases.

Right now onClickedPopup always reads myData.get(MapActivity.this.index) and opens CompanyDetailActivity. The "我的位置" overlay shows its own popup but never touches index, so the bubble's tap falls through to whichever company was last tapped, or to the starting value. I'll have the my-location tap set index to -1 and make onClickedPopup return early for any negative index. I prefer this to a separate boolean for "which popup is open" because index already is the popup's state, and a sentinel keeps the two from drifting apart.

Marker building turns each record's latitude and longitude strings into microdegrees with Float.valueOf, and the comment itself admits a bad string throws and no overlay gets added. The popup later maps a tapped item back to myData by position, so simply skipping a bad record would shift every later marker onto the wrong company. I'll catch the parse failure, remove that record from myData, step i back and continue. That keeps overlay item n and myData entry n the same company. The loop condition has to re-read myData's size on every pass for this to work, and I need to confirm that it does. A blank latitude, like "", also makes Float.valueOf throw, and the record still leaves the list.

For failures, onIOException and onError are empty today, and the JSONException branch only prints a stack trace, so the user is left with the loading view. All three will send message 1003. The handler will answer it with load.noNetWork, whose click listener closes the load view and calls myListener.getData() again. The location client has already stopped by then, so the retry should query the same position. That matches what some other screens are being changed to do, such as SharkListActivity and CompanyDetailActivity, which now send 1003 on an IO failure instead of showing a toast.

Lifecycle: onDestroy sets isDestroy and destroys the map, but a location client that is still waiting for its first fix keeps running. I'll call mLocClient.stop() there as well. The onRestoreInstanceState method is not a Fragment callback, so nothing ever calls it, and its body wrongly calls super.onSaveInstanceState anyway. I'll move the mapView.onRestoreInstanceState call into an overridden onActivityCreated, which a Fragment does receive along with the saved bundle.

Tests should check that tapping myLocation and then its popup leaves the current fragment a MapActivity, with the looper idled so a queued transaction would have shown up. They should also check that when the server returns one company with latitude "" and one valid company, only item0 exists, and that tapping it and then its popup opens CompanyDetailActivity with the valid company's userMemberID. That second check proves the list and the markers stayed aligned. A check that a stopped server produces the retry view on the map would also be useful.